When a native ad for the song list fails to load, the caller can be told about the failure twice: once for the first attempt and again when the automatic retry also fails. Each load request should report at most one failure, so callers don't react twice.

In the `onAdFailedToLoad` handler, the code logs the error and then calls `loadCallback.nativeAdFailedToLoad("admob_failed_native_ad_for_song_list")` on every failure, whatever `adType` is. The existing comment admits this: when a retry follows and also fails, the caller gets two failures. The branches after that call key off `adType`. For `adType == 2` the handler registers a v97 failure event. I read those branches as the places where a retry is started for types 2 and 3, though I still need to confirm that each of them really issues one.

The fix is to skip the callback when `adType` is 2 or 3, because a retry follows for those, and to keep it for every other type. I keep the logging and the per-type event registration as they are. The risk is a 2 or 3 path that does not actually retry, for example if some precondition skips the reload. The caller would then never hear about the failure, so I have to check that each such path ends in a request whose own failure is reported. A test should check three things. A failed first attempt for type 2 or 3 produces no callback. A failed retry produces exactly one. Any other type still reports its failure immediately.